The setters in TElSAMLLogoutRequestElement, and similar property setters across the SAML and GZip classes, name their parameter __fpc_newval__. The name is unclear and clutters the public API. Readers and IDE hints should show a plain, readable parameter name, with behaviour left exactly as it is.

In TElSAMLLogoutRequestElement, setNameID, setReason and setNotOnOrAfter each take a parameter called __fpc_newval__ and assign it straight to FNameID, FReason or FNotOnOrAfter. The getters and getSessionIndexes are already fine. The same naming shows up across sibling classes: TElSAMLRequestAbstractType, TElSAMLConditionsElement, the NameIDMapping request and response, the affiliation and entities descriptors, and TElGZipFileAttributes. So I'm renaming the parameter to Value everywhere for consistency, rather than choosing names per setter such as newReason.

This is a rename only. Java ignores parameter names in signatures, so callers and overrides are unaffected. Each setter still does a single field assignment, and none of these bodies has a local or field named Value that the new parameter could clash with. I still need to sweep the files not yet touched for any remaining __fpc_newval__. No new test is needed. Existing get/set round-trips, such as setReason followed by getReason, should still pass unchanged.